Toast calls in ActivityWHInOrder pass the raw integers 0 and 1 as the display duration, both in the handler's 997/998 branches and in messageBox. The code should instead read clearly as "short" or "long" toasts, the same as in the other warehouse screens being tidied at the same time. The goal is to make intent obvious and keep lint quiet, with no change in behaviour.

Right now the handler in ActivityWHInOrder calls Toast.makeText with a literal 0 for code 997 and a literal 1 for code 998. The messageBox helper also passes 0. The comments beside these calls have to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, which already shows the numbers don't speak for themselves. Android annotates the duration parameter with an int-def, so bare literals also probably set off lint warnings. The fix is to use the Toast.LENGTH_SHORT and Toast.LENGTH_LONG constants. Those constants have the same values, so what the user sees doesn't change.

I'm keeping the handler codes 997/998/999 as they are. Giving them names would be a bigger refactor touching every sendMessage caller, and that's out of scope here. The same edit goes into the matching spots in the other activities, like ActivityWHChangeBox, ActivityWHOutOrderPrepare and the printer-config toasts, so they all stay consistent. No real test is needed beyond checking that it compiles and that the short and long toasts still show for 997 and 998.